Several things are wrong on the main screen today. The lists are built before the live status is known, so the home list can start without its live banner, especially when the live answer is slow. A message, photo or video posted to the wall does not appear until the wall is reloaded by hand. Opening the wall page does not record a view of the pinned sponsored post. A survey banner stays in a list after the user has voted and switched pages. Posts should show up by themselves, views should be tracked, and lists should reflect the live status from the start.

Right now `onSettingsFetched` posts `buildPages()` to the UI thread and then calls `requestHelper.fetchLiveDetails(false)`. The pages therefore exist before any live answer has come in. Each list's first tick sees no live status, so the live banner is missing until some later refresh. I want the pages built on the first live answer instead. In `onLiveEventsFetched` I call `buildPages()` only when `pages.isEmpty()`, so later live answers just invalidate the menu. If the live request fails, the pages must still appear, so `onRequestFailed` sends a failed path ending in "/live" to `onLiveEventsFetched(null)`. The UI code in that callback does not use the details, so null is fine there.

For the wall, the listener gains `onWallItemSaved`, which calls a new static `reloadWall()` on the UI thread. That method reloads every `WallFragment` in `pages`. I make it static because the wall UI also needs it right after starting a video upload, so the in-progress post gets its watcher. The fragment's own listener reloads as well, which probably means a harmless double reload. In `onPageSelected` the wall now also calls `sendView()`, and any `ListViewFragment` drops its survey banner through `removeSurveyBanner()`. On the very first display the pinned post probably arrives after the page was selected. So `onPinnedItemFound` must also send the view the first time `wallNormal` goes from null to set.

Tests should check several things. With a slowed live answer, the home list's first item is a `LiveBanner`. Opening the wall loads the track/view URL for the pinned post. A posted message and then a photo land at position 1 with no manual `reload`. A posted video appears without a manual reload. After a vote, switching away and back leaves no `SurveyBanner` in the list.